This file still imports AppLogger from `cb` and ToastUtil from `p`. The project now keeps those helpers in the `logging` and `toast` packages, so the file should refer to them there. That lets it build alongside the other screens already moved to those locations.

The file uses AppLogger and ToastUtil through imports from the short packages `cb` and `p`. Related files in the project already import `logging.AppLogger` and `toast.ToastUtil`. They also take the other helpers from packages such as `util` and `imaging`. So the old locations are probably on their way out, and this file would stop compiling once they go. The fix is to point both imports at the new packages. I'm not going to add typealiases or keep a shim in `cb`/`p`, because that would hide the move and leave two names for one thing.

Some moved helpers were also renamed or changed shape. ToastUtil.success is now called through ToastUtil.show in one file, for example. So I still need to check each AppLogger and ToastUtil call in this file against the new classes. The `r0` and `m0` imports are not touched here. A compile of the module is the real test, and it should confirm that every call resolves.